When a route has gentle bends that do not count as turns, the compressed step reports only the distance of its last simplified leg, not the whole step. A route heading northwest is also described as heading southwest. Each step should report its full length, and northwest headings should be named correctly.

In the loop over simplified points, each iteration computes stepTotalDistance as the straight-line distance between path.get(i) and path.get(i + 1). When a step closes, either at the end of the route or at a turn sharper than π/12, it calls setDistance with that single leg's value. A step that absorbs several simplified points because the bends stay under the threshold therefore loses all but its final leg. I want a running sum that grows each iteration, is used when the step closes, and resets to zero when a new step starts at stepEndIndex. totalDistance already sums every leg, but it covers the whole route, so reusing it would give later steps too much. In the compass-direction branch, the final else falls through to direction_southwest inside what is probably the northwest quadrant, so it should be direction_northwest.

The test builds two legs of about 2 km each, heading northwest with a bend of about 10 degrees, which is below π/12. It should pin down one step, a distance near 4000 m (not about 2000), and an instruction that contains the northwest string.